The dashboard gives no way into the price store. Users can reach the shops only if some other screen routes there, and from their main screen they can't get to it at all. The dashboard should show a "Price store" card next to the price list card, so buying prices is reachable from where users start.

The dashboard view item fabric assembles the cards for a company: contractors, transaction history, price list, then company, then a spacer. There is no card for the price store, so the presenter never gets a chance to open PriceStoreShopsScreen from the dashboard. I'll add a card right after the price list one, built like the other Dashboard items. It uses a new DashboardType.PriceStore, reuses the ic_price_list drawable, and takes the string title_price_store as its label. It has no count to show, so I'll pass zero rather than fetch anything. The new type and string need adding wherever they're defined, and the presenter's click handling probably needs a branch that navigates to the shops screen. That still needs a look.

Tests should reach the store the way users do. The fixture starts AppActivity, lands on the dashboard, and opens cards by label, so clicking the "Price store" card should show PriceStoreShopsFragment with its shops listed.